Our Wire message builders, starting with CGroupSignPropertyBuilder, extend a base class with unclear names (a_2, with methods b() and d()). That makes them hard to read and inconsistent with the standard Wire builder API. They should use the normal, type-safe Message.Builder base so that code is clear and maintainable.

CGroupSignPropertyBuilder currently extends a_2. It overrides b() only to return build(), and it passes d() as the second argument when it constructs CGroupSignProperty. The names say nothing about what they do. The base is also untyped, so b() hands back a bare Message instead of the concrete CGroupSignProperty. I'll make the builder extend Message.Builder<CGroupSignProperty, CGroupSignPropertyBuilder>. build() then serves as the typed entry point, so the bridging b() override can go. d() becomes buildUnknownFields(), which names what it collects.

Behaviour should stay the same. official still defaults to null, setOfficial still chains, and the class comment about a null official being left out still holds. The a_2 import goes away. The same conversion covers the other builders, including the field-less ones and the list-holding CFollowGetListRespBuilder. Any callers still using b() probably need a look. A test should confirm that a built message round-trips official, both set and null, and keeps unknown fields.